Video cards in the list can show wrong or broken content. When the card width W is not yet known (zero or negative), the image areas get a zero or negative size and the thumbnail is requested at that size, so the cards collapse or fail to load. When cards are recycled while scrolling, a card without a .jpg/.png thumbnail can keep the previous card's image or have it overwritten later. A card can also keep a hidden menu-dots strip or play icon left over from another row. Each card should always reflect only its own item.

In the bind code the image container Vi_ImgL and the image Vi_Img always have their layout params set to W wide and W*0.66 high. The Glide request always calls override(W, W*0.66). When W is still zero or below, which probably happens before the width has been measured, both views collapse. Glide is then asked for a non-positive target size, which it does not handle well. So the size-related work should only happen when W>0. Otherwise the layout params stay as they are, and Glide loads with centerCrop but no override, sizing itself from the view. I prefer this to computing some fallback width here. A fallback would need screen math this method does not own, while letting the view's own layout decide is the least surprising choice.

The second problem comes from recycling. For items whose URL is not .jpg or .png, the code loads the grey gradient with Picasso into the same ImageView that Glide may still be targeting from an earlier bind. Glide keeps its request attached to the view. When that earlier load finishes, it can paint the old thumbnail over the placeholder. Calling Glide.clear on holder.Vi_Img before handing the view to Picasso cancels any pending Glide load and releases its reference. Swapping the placeholder over to Glide would also work, but keeping Picasso there is the smaller change. The clear is what actually fixes the race.

The third problem is also recycling: visibility that is only ever switched one way. LI3points is set to INVISIBLE when there is no image URL but never set back to VISIBLE. ImgPlay is hidden for an empty name and never shown again. A holder that once held such an item keeps those views hidden for every later item. Each branch needs to set visibility both ways, so the image branch sets LI3points visible and a non-empty name sets ImgPlay visible. I should still look through the rest of onBindViewHolder for other one-sided visibility or state changes, but I won't change them blindly.

Edge cases: W exactly 0 must count as unknown, so the check is W>0, not W>=0. Negative W is covered by the same check. When W is unknown and the layout params are left alone, a recycled holder may keep the size from an earlier bind. That is acceptable, because in that case W was a real width. The null check on V_Img_Url.get(Position) in the menu block is unchanged.

For tests, with an adapter built with W=0, binding should leave the layout params untouched and make no call to override. Binding an image item and then a non-image item to the same holder should end with the grey placeholder, not the old image. Binding a non-image item with an empty name and then an image item with a name should leave both LI3points and ImgPlay visible.